In the tutorial-finish callback, the calls that slide the moon bar and the level timer fill view down wrap a single move action in an explicitly built array. This is noisy and forces an otherwise unused import. Clean it up so the code reads naturally, with the on-screen behaviour unchanged.

Right now onEvent hides the message box, then gives moonBar and levelTimerView.fillView each a sequence. Each sequence holds one Actions.moveBy(0, -132, 0.3) step, and the code passes it to Actions.sequence as new Action[]{...}. The only reason the Action import exists is that array. Since Actions.sequence takes varargs, I can pass the moveBy straight in. That builds the same one-element array implicitly at run time, so both widgets still slide down 132 units over 0.3 seconds.

Another option is to drop the sequence wrapper and call addAction(moveBy(...)) directly. That would also work, but it changes the kind of action attached to each actor. I'd rather keep the structure as it is and remove only the explicit array. After that, Action is unused, so its import goes too. The hand, enableMenuButtons and the rest of the method stay as they are. No new test is needed beyond checking that it compiles and that both bars still end up 132 units lower after the tutorial closes.